Draw and image-creation calls across the codebase pass bare numbers, such as 0 and 3, as the transform argument, and some key checks compare against raw or indirect constants. This makes the rendering code hard to read. The wanted outcome is that every transform and key action is expressed by its standard MIDP name, with drawing behaviour exactly unchanged.

In ImageSprite's paint loop, each image from imageIds whose width and height exceed offsetX and offsetY is drawn with g.drawRegion. The source region starts at offsetX and offsetY and is clipped to the image size, and the transform argument is a literal 0. A literal 0 tells a reader nothing, and elsewhere a literal 3 already needs a comment explaining that it means rotate by 180. I want ImageSprite to use the same convention as the rest of the project, so I'll pass Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite.

The constant's value is 0, so the behaviour does not change. The clipping math and the offsetX < img.getWidth() guard stay exactly as they are. Other files get the same treatment in their drawRegion and Image.createImage calls, and some also switch key checks to Canvas constants.

A test should check that the rendered output is pixel-identical for a sprite whose offset lies partly outside an image, and that the class still compiles with the new import.